In ListItemBinding3, the LinearLayout is exposed under a generic name, contentLayout, that does not match the view it binds. It should be named layoutTravelRewardValues so callers can tell which view they are holding. The same name should appear on the field and on the constructor parameter.

Today ListItemBinding3 holds a LinearLayout under the name contentLayout. The constructor takes it as the fourth argument, after leadingIcon and trailingIcon, and stores it unchanged. The name says nothing about what the layout holds, so anyone reading call sites has to guess. Several sibling bindings are getting the same treatment, with generic names replaced by ones that match the views. In LinearContentBinding, contentLayout becomes amountContainer. I want the field and the constructor parameter both to become layoutTravelRewardValues, so the name stays consistent.

This is a rename only. The parameter order and types stay the same, and so does the assignment. Callers passing arguments by position keep compiling, and the same view lands in the same field. Anything that reads binding.contentLayout will break and needs updating. I still need to search the project for those reads. The constructor comment already warns that swapping same-typed arguments compiles. This rename does not change that risk, so I leave it as is.